The builder for HttpRequestData currently lives as its own top-level class with the unusual name HttpRequestData$Builder. Every caller has to import it under that dollar-sign name and declare variables with it, which reads badly and differs from how builders are written everywhere else in Java. I want callers to refer to the builder as HttpRequestData.Builder, with no separate import, while the factories, the copy-from-request constructor, the fluent setters and build() keep working the way callers rely on today. All existing call sites and tests should move to the new name.

HttpRequestData's constructor takes a HttpRequestData$Builder and reads its package-private fields directly: url, method, headers, the timeouts, the predicate. The static factories newNonCacheableGetBuilder, newCacheableGetBuilder, newPostBuilder and newPutBuilder each create that builder, set method, and chain handleCookies, with setHeader on all but newCacheableGetBuilder and followRedirects on newPostBuilder and newPutBuilder. So the request class and its builder are tightly bound, yet the builder is a separate top-level type with a dollar sign in its name. Why it has that form is unclear, but it forces imports like com.google.android.apps.gsa.shared.io.HttpRequestData$Builder throughout the callers.

I'll make the builder a public static nested class named Builder inside HttpRequestData and delete the top-level one. A static nested class keeps its package-private fields reachable from the outer constructor, so HttpRequestData(Builder builder) can keep reading builder.url, builder.method and the rest unchanged. Java has no type alias, and leaving the old class alongside as a forwarding subclass would mean two names for one concept, so a clean move is simpler than a shim. The nested class carries over the fields, both constructors, the header methods, the three url overloads, the fluent setters and build(). That brings new imports into this file: Uri, ErrorReporter, Logger2, MalformedURLException, ArrayList, List and Map.

Visibility needs care. The no-arg constructor stays package-private so callers start from a factory that sets the method; otherwise method would be null and the outer constructor's SUPPORTED_METHODS check would reject it. The copy constructor Builder(HttpRequestData) must be public because RoutingHttpEngine, RedirectingHttpConnection and RoutingHttpEngineTest build from an existing request. allowRewrite, engine, priority and timeout stay public fields, since NetworkImageFetch assigns timeout directly and the test sets engine = 3.

Edge cases in the moved code are worth stating in the docs. The copy constructor puts headers into a fresh ArrayList, so edits on the copy leave the source request's list alone. setHeader walks the list backwards so removal doesn't shift unvisited indices; it drops every case-insensitive match and appends the new header last. addHeader appends even for a duplicate name, and for names in PROTECTED_HEADERS it logs one warning per existing match. url(String) reports error 17932973 and rethrows the checked MalformedURLException through a sneaky-throw helper without declaring it, while url(Uri) does declare it, which is what lets NetworkImageFetch catch it. timeout has no explicit initializer in the constructors, so it starts at 0, and a builder from the package-private constructor gets whatever validation the outer constructor applies to that.

Outside this file, OAuthCookieFetcher, FetcherRunnable, RedirectingHttpConnection, RoutingHttpEngine, NetworkImageFetch and RoutingHttpEngineTest switch their declarations and new-expressions to HttpRequestData.Builder and drop the old import where they had one. RedirectingHttpConnection and RoutingHttpEngine sit in the same package and may not have imported it at all. Other references to the dollar-sign name probably exist elsewhere and still need a search before the old class goes away.

Tests should pin down what callers depend on: each factory yields the right method and headers, with the non-cacheable GET, POST and PUT carrying "Cache-Control: no-cache, no-store", and POST and PUT not following redirects. The copy constructor should reproduce every field while keeping the header list independent. setHeader should replace case-insensitively and place the header last, addHeader should keep duplicates, and building from a copied request with engine overridden should still run, as the Cronet fallback test does.